The click bindings for the ViewBinding classes still subclass an opaque listener type named `b` and override a method named `a`. That makes the bindings hard to read and maintain. Switch them to the properly named debouncing click listener and its click callback, keeping the same click handling.

Right now the fab click in ConfirmEmailFragment_ViewBinding is wired through an anonymous subclass of `b`, and its work happens in an override called `a(View)`. That method checks whether the text in `inputConfirmEmail` matches the email pattern and clears the error when it does. The names say nothing about what the base class does, and the same pattern runs through the other bindings, such as ReceivedGiftFragment, InviteFriendAndGetRewardFragment and PremierInsuranceBillFetchFragment. The fix is to extend `DebouncingOnClickListener` and override `doClick` instead, so the type and callback are self-explanatory.

I'm keeping the body untouched. That covers the email regex, the `count` logic and the setError calls. Only the superclass and method name change. In the PremierInsuranceBillFetchFragment binding the `liveData.j(...)` call reads more clearly as `setValue`. I still need to check that `DebouncingOnClickListener` is imported or resolvable in each of these files, and that `unbind()` still clears `fabView`'s listener as before. A test should tap the fab once and confirm the same validation outcome. It should also confirm that a quick second tap is debounced.